In NamedList, the parameter of addItem and the loop variable in the case-insensitive lookup are called "img", though the list holds general string items, not images. The misleading name confuses readers. Names should say what the values are, with behavior unchanged.

NamedList keeps a lazily created Vector of strings. addItem takes a parameter named "img", and the lookup loop casts each element to a String called "img" before a null check and equalsIgnoreCase against possibleItem. Nothing in the class relates to images; the name is probably a leftover from copied code. It makes the lookup look image-specific when it matches any item. I'll rename both to "item", which fits the addItem method comment and the method's purpose. Both are local names, so callers are unaffected and nothing outside the class needs to change.

This fits a broader cleanup of unclear short names across the codebase, such as "it", "c", "os" and "cos" in other classes. I'm keeping the rename purely cosmetic: lazy creation, the null check and case-insensitive matching stay as they are. Existing tests on adding items and matching them regardless of case should still pass. No new test is needed beyond a compile check.